Several rendering glitches show up in the scrollable list widget. Word-wrapped text sometimes begins with an empty line. The "more below" arrow is missing when further rows exist but the last drawn row happened to fit exactly. In the titled style, the "more above" arrow appears even when the list is already at the top. Grayed-out items with icons are drawn in normal text colour. All four should render correctly so users can tell where they are and what is selectable.

In the word-wrap routine, when a word does not fit, the accumulated `line` is pushed into `items` unconditionally before starting a new line with that word. If the very first word is already too wide, `line` is still empty, so an empty row is added. Guarding with `line.length() > 0` avoids that while still starting the new line with the word. The lower arrow in the plain drawing path is tied to `h > height`, meaning the last row overran the box. When rows end exactly at the box edge but `i` hasn't reached `items.size()`, content remains below and no arrow shows. I'll OR in `i < items.size()` and keep the existing `bottomIndex` checks. In the titled path the up-arrow test is `topIndex >= 0`, which is always true. It should be `topIndex > 0`, matching the other path.

For icon rows, text is drawn without consulting `isGrayed(i)`. I'll set the colour to 192,192,192 before `drawString` for grayed rows. I need to check how the colour gets reset for the next row; otherwise the gray could leak. If it doesn't reset, the colour probably has to be restored per row. Tests should cover these cases. An oversized first word must yield no empty item. A list whose rows end exactly at the box height with more items must show the down arrow. At `topIndex` 0 the titled style must show no up arrow. Grayed icon rows must render gray.